Login state is read through several different helpers: UserInfo2 in a few packages, plus a UserLoginHelper under the member package. Error-report events from the hybrid JS bridge and similar reporters should take their logged-in flag from one shared login API. That keeps the data consistent and lets the legacy helpers be retired.

In HybridJsBridge, the error event built for a failed request fills k1 with UserInfo2.isValid(), imported from app.res2. It sits beside the url, code, message, params, the "jymao_client" tag and the ssids. Other modules read the same state through UserInfo2.isLogin(), UserInfo2.getUserId(), or the older com.gallafen.mall.member.UserLoginHelper. So the codebase has no single source of truth for login. isValid() may not mean quite the same thing as a plain login check, so I still need to confirm the two agree.

I am moving everything to com.gallafen.mall.login.api.UserLoginHelper and using its isLogin() for k1. PostResultRunnable builds the identical event and gets the same edit, so the two reporters stay aligned. I am not adding another wrapper around UserInfo2, because that would keep the legacy dependency alive. All other keys in the event stay as they are. A test should check that k1 reflects the logged-in and logged-out states reported by UserLoginHelper. Once every caller has moved, the leftover UserInfo2 imports can probably be removed.